Two tests, the splash consent test for a first start without network and the gift-pack failed-refresh test, each copy the same setup. Each saves the backend URL, clears the cached services, points the app at a closed local port and restores everything afterwards. The duplication makes offline tests tedious to write and easy to get wrong. Offline scenarios should be a one-line wrapper that always restores the backend.

Right now `s2_firstStartWithoutNetworkStillAsksConsent` in SplashTest and `k5_failedRefreshClosesTheHeader` in MarketJobsTest each do the same thing. They read `social.baseUrl`, reach into `SimpleRepository`'s static `services` map through ReflectionHelpers and clear it, set the property to http://127.0.0.1:1/, and then in a finally block put the old URL back and clear the map again. Clearing before the switch matters because cached services probably hold the old base URL. Clearing after the switch matters so that later tests don't reuse services built against the dead port.

Both classes already extend AppTest, so I'll put one protected static helper there that takes a Runnable. A JUnit rule or a base-class setup hook would be the other routes, but they'd apply to whole tests, and k5 needs to go offline only after the first load has succeeded against the real backend. A block wrapper covers that. Both tests then drop their ReflectionHelpers and SimpleRepository imports. The helper must keep the try/finally so an assertion failure inside the steps still restores the backend. The existing assertions stay as they are: the PrivacyDialog is shown, IS_FIRST_INSTALL stays true, and the refresh state returns to None.